The sign-up test still has leftover debugging in it. A helper collects every field's error text, and a println dumps the toast, the phone number and those errors after submit. It also drives the birth-date picker by hand: it casts the dialog, sets the date, clicks the positive button and settles. Other screens' tests (profiles, account) need the same date picking. The test should read cleanly and pick the date through one shared step that every screen's test can use.

Right now `fill` clicks `birthDayTv`, then casts `RxApp.dialog()` to a `DatePickerDialog`. It calls `updateDate(1990, 2, 15)`, presses `BUTTON_POSITIVE` and calls `RxApp.settle()`. That is the only reason the test imports `DatePickerDialog` and `DialogInterface`. The `err` helper walks the EditText ids and joins their `getError()` values. Its only caller is a `System.out.println("DBG ...")` line in `signingUpCreatesTheAccountAndSignsIn`. That was scaffolding for inspecting the toast, phone number and field errors after submit. It adds nothing the assertions don't already check, and it clutters the test output.

The new profile tests need a birth date too, so I'm moving the picker steps into `RxApp.pickDate(year, month, day)`. That way each test doesn't repeat the cast and button press. The helper should do the same steps the inline code did: set the date on the showing dialog, confirm it and settle. That keeps the sign-up flow unchanged. The month stays zero-based, as `updateDate` takes it. The profile test expects "7/3/1978" from `pickDate(1978, 6, 3)`, which confirms it.

Once the inline picker code and `err` are gone, the `DatePickerDialog` and `DialogInterface` imports can go. The `EditText` import stays, since other parts of this file probably still use it; I'll check before the build. The assertions stay as they are: after submit the activity is finishing and the result code is 4000. The test still pins down that a filled form with matching passwords creates the account and signs in. No debug output should appear when it runs.